The click bindings for the voucher invite screen call copy and share handlers by internal, build-variant-specific method names, so they break whenever those names differ. The copy and share taps should reach their handlers reliably, whatever the build configuration.

Right now the binding class sets debouncing click listeners that call `copyVoucher$app_productionReleaseUnsigned()` and `shareVoucher$app_productionReleaseUnsigned()` on the fragment. The fragment declares `copyVoucher` and `shareVoucher` as `internal`, and these mangled names appear to be what the Java binding relies on to reach them. That ties the Java binding to one specific module suffix, and I don't know whether it holds for every build flavour. Keeping the handlers internal would mean hard-coding the suffix, so the better fix is to make both handlers plain public functions. The binding can then call `copyVoucher()` and `shareVoucher()` directly.

Two listeners call `copyVoucher`, and both need updating. The `voucherEnabled` guard inside `copyVoucher` stays as it is, so taps while disabled still do nothing. In the same pass, the fragment's `@BindView` annotations get explicit ids. A test should check that tapping each bound view reaches the presenter's `copyCode` or `share`.